Screens across the app are opened with a bare 0 passed to Utility.startActivity as the mode argument. Nobody reading a call site can tell what that 0 means. I'd like every navigation call to say plainly that it is a normal activity start. That makes the intent readable and avoids a silently wrong literal.

At the moment, the click handler in CategoriesRecyclerAdapter puts categoryId into a bundle and calls Utility.startActivity(activity, ProductsActivity.class, 0, bundle). The same bare 0 shows up in HomeFragment, MainActivity, MyAddressesActivity, SearchAreasActivity and several adapters. The third argument probably selects how Utility launches the screen, but a literal gives a reader no hint of that. I'll swap it for a named value in the Constants class under com.zalrilix.android.global and import it in each file. I'm choosing a shared constant over a local field in each class, because the mode belongs to Utility's contract and should be defined once, next to the other global values.

The constant has to keep the value 0, so behaviour stays exactly the same. I still need to check how Utility.startActivity branches on that argument, and confirm the other modes get names too. Call sites without a bundle change the same way. The existing comment warns that the click relies on the position captured at bind time. I'm not changing that behaviour. A simple test should check that Constants.START_ACTIVITY equals the value Utility treats as a plain start, and that tapping a category still opens ProductsActivity with the right categoryId.